In a PvP match, the waiting screen joins the challenge, and the quiz screen joins the same challenge a second time. After that second join, the rival's score updates stop reaching the player, even though the rival keeps answering. Joining the same challenge again should keep following the same live match, with every later score change from the rival still arriving. The same applies to incoming challenge invites for a student. This matters because a PvP match is useless if one side stops seeing the other's progress partway through.

Today `observeChallengeUpdates` and `observeIncomingChallenges` in `SupabasePvpRepository` each build a fresh `channelFlow` on every call. Each flow calls `realtime.channel("pvp_match:$challengeId")` (or the per-student invite name), registers a `postgresChangeFlow`, and subscribes. The flow never suspends on `awaitClose` and never removes the channel. The supabase-kt client probably hands back the already-joined channel when it is asked for the same name again. A channel that is already joined apparently does not accept a new change flow. So the second `ChallengeJoinAction` gets a listener that never fires, and the view model's `pvpChallenge` stops updating. The first channel also lingers with no cleanup.

One option is to cache the channel object itself and reuse it, but callers would still each try to attach a new change flow to a joined channel, so that alone does not help. What I want instead is one shared flow per channel name. I'll keep a `ConcurrentHashMap` keyed by the channel name, and `getOrPut` a `channelFlow` that is made hot with `shareIn(scope, SharingStarted.WhileSubscribed())`. Each later caller for the same match collects the same upstream, which has one channel and one change flow.

For cleanup, the producer should `awaitClose()` and, in a finally block, call `realtime.removeChannel(channel)` under `NonCancellable`, because the scope is being cancelled at that point. With `WhileSubscribed`, the upstream stops once the last collector leaves and the channel is removed. The next collection of the cached flow then restarts the producer, which joins the channel anew rather than reusing a stale joined one. The edge case to watch is two calls that overlap, for example when the quiz starts collecting before the waiting screen has stopped. With the shared flow that is fine, since both collect the same upstream. Entries in the map are never evicted. That should be cheap because each flow is cold until it is collected, but it is worth a look. I also need to confirm that `scope` is a long-lived scope in the repository.

The test should go end to end against the backend. Set up an ACCEPTED challenge where the rival is the challenger. Join it through `QuizViewModel` and wait until the realtime subscription on `pvp_match:<id>` reports SUBSCRIBED. Have the rival score 1 and see `challengerScore == 1`. Then join again. Because the rival's score is bumped repeatedly while waiting, the test does not depend on when the resubscribe happens. It should pin down that a score above 1 still reaches `uiState`.